When the procedure search list is filled by catalog and schema in SelectProcedureWizardPage, the prepared statement used for the query is never closed. Each search leaks a JDBC statement on the shared connection, and over repeated searches this can exhaust database cursors or resources. Every statement opened for a search should be released once the search finishes.

Today fillProcedureSearchListWithFilter declares its PreparedStatement inside the try block, binds the parameters through setQueryParams, runs executeQuery, and reads the rows. The finally block already closes resultSet, and if that close throws it sets isException, shows a warning dialog and clears procedureNameList. The statement itself is never closed. Because it is declared inside the try, the finally block cannot reach it, so it stays open until the connection is closed or the driver cleans it up.

I'll move the declaration next to resultSet, initialised to null, and assign it inside the try. After the result-set handling in the finally block, I'll close the statement if it is non-null and just print any SQLException. A failure there shouldn't trigger the error dialog or clear the list, because the search results are already complete. The null check covers an exception that happens before prepareStatement returns. The statement is closed after the result set, so the usual order holds. A test should check that the statement is closed after both a normal search and a search where the query throws.